The market screen can crash after the user leaves it. Its views are unbound when the view is destroyed, but three kinds of late work still reach them. These are flip messages already sitting in the handler queue, images that finish loading afterwards, and the network answer to the flag request when it arrives after teardown. Such late work should simply be ignored, so that leaving the screen during loading or flipping never crashes.

Right now onDestroyView calls unbinder.unbind() and then release(), which stops the timer that posts flip messages. Messages that timer has already posted stay on mHandler's queue, though. handleMessage then runs against fields that unbind has probably set to null, mContainer among them. Its case -1 branch takes a Drawable from msg.obj, which looks like an image load posting back to the handler, and that load can finish at any time after teardown. The getToFlag success callback is similar: it logs the body, parses a MarketBean with Gson and then writes into the views, even if they are already gone.

I'll clear the queue in onDestroyView with mHandler.removeCallbacksAndMessages(null) after release(). That drops the flips that are already pending. It can't stop an image that gets posted later, so handleMessage also returns early when mContainer is null, and I use that as the sign that the views are unbound. In the HTTP callback I return when getView() is null, after the log but before parsing, because the result is useless by then. Guarding every view access separately would be noisier, and a single early exit covers each entry point. The comments in onDestroyView should describe the new step too. A test should destroy the view while a flip is queued and an image or request is still in flight, then check that nothing throws and no view is touched.